The handler-based message bus is named NotificationManager2. The name says nothing about what it does, and the "2" suffix invites confusion with Android's NotificationManager. It needs a descriptive name, used consistently in every caller, so the code is easier to read and search. Behaviour must not change.

Today the class is a singleton created lazily with double-checked locking in getInstance(). It dispatches messages to registered handlers by id or tag, and it also offers broadcast, register, unregister and clear. SessionManager calls getInstance().clear() during teardown, just before TaskCoreManager shuts down, and it imports the class from common.base. The name is the only problem. It is unclear why it carries the "2" suffix, and it collides in spirit with the platform notification API even though it has nothing to do with status-bar notifications.

I'm renaming it to HandlerNotificationManager and keeping the package and every method signature, so callers only need their import and type reference changed. In this file that is the import and the clear() call. Other callers need the same swap: MessageSender, the base activities and fragments, ImageProgress, NearbySearchTask and GroupChatManager, and any Javadoc that mentions the old name. Nothing should still refer to NotificationManager2. A test should check that session teardown still clears the registrations.